Several instrumented UI tests launch an activity and never close its scenario. The activity stays alive after the test ends and can leak into the tests that run after it. Every launched activity should be finished by the end of its test, so each test starts from a clean state.

In ZelloConfigurationTest, refusesWithoutZello calls ActivityScenario.launch for ZelloConfigurationActivity and throws the result away. The persistence test already closes its first scenario before relaunching, but it never closes the second launch either. The About, Settings hub, XCTrack event and launch-app task tests have the same gap. Closing the first launch and not the last is probably an oversight rather than a choice. A lingering activity can keep a Compose hierarchy, DataStore collectors or receivers alive into the next test. That would make waitForText or the preference assertions in later tests flaky.

I'll keep the scenario returned by each launch in a named local and close it as the last statement of the test. A JUnit rule or use {} would also work. Explicit close() calls match the existing first.close() style and touch less code. One limit: if an assertion fails first, close() is never reached. That is acceptable for now. The expected result is that a later test does not see an activity left over from an earlier one.